The screen routing in Main (notifyScreenPaused and notifyScreenClosed) dispatches on bare integers such as 0, 1, 4, 5, 6 and 7. The popup menu and key handling do the same. The meaning of each number lives only in comments, and those comments can drift from the code. The same number can mean a menu item in one place and a game exit code in another. A reader has to work out by hand which value means "help" or "restart". I want the routing to read by meaning, with behaviour exactly as it is today, so the code is easier to maintain and harder to break.

Right now Main's notifyScreenPaused switches on the paused screen and then on an integer action. From the start screen, 4 opens high scores and 5 opens help. From the game screen, 3 opens the popup. From the popup, 5 opens help. notifyScreenClosed works the same way. The start screen's 0 goes to the level screen and its 1 quits. The game's 2 goes to the end-of-game screen and its 4 rebuilds GameScreen at the same level. The popup's 7 shows the game again, 6 calls gamescreen.Exit(4), and 1 quits. The doc comment and the inline comments mostly exist to decode these numbers.

The real problem is that two numbering schemes share one int parameter. Menu item ids flow through Exit and Pause from the start screen and the popup. GameScreen exit codes flow from the game. So 4 means "high scores" when it comes from the start screen and "close to restart" when it comes from the game. Popup item 6 has to be turned into game code 4. Nothing in the code ties these together except prose.

I'll lean on named constants that the involved classes probably already declare, or that I add alongside this. Menu ids go on StartMenuItemSprite (MENU_START, MENU_EXIT, MENU_HIGHSCR, MENU_HELP, MENU_RESTART, MENU_RESUME, MENU_SNDON, MENU_SNDOFF). Game exit codes go on GameScreen (EC_MENU, EC_LOSE, EC_CLOSETORESTART). I'm not inventing a new enum-like class, because this is MIDP Java with no enums, and static final ints can be used as case labels at no runtime cost. Keeping menu ids on the sprite class that draws them matches PopupScreen's itemarray, which already holds those ids. Once the constants carry the meaning, the numeric comments become redundant and can go. I'll keep only the notes about ordering: Score and Level are read before Free, and the game is resumed before the action is handled.

The constants must map to exactly the old values, or the routing silently changes. MENU_START has to be 0, MENU_EXIT 1, MENU_HIGHSCR 4, MENU_HELP 5, MENU_RESTART 6 and MENU_RESUME 7. EC_MENU has to be 3, EC_LOSE 2 and EC_CLOSETORESTART 4. In PopupScreen, MENU_SNDOFF must be 2 and MENU_SNDON 3, because itemarray[2] holds the label to show, not the current state. The key codes UP, LEFT, RIGHT, DOWN and FIRE should be checked too: the new names must equal the old 1, 2, 5, 6 and 8 wherever they resolve from. Two cases in one switch that land on the same value would fail to compile, which gives some protection but not full protection.

A test should walk each transition. Start-menu help and high scores, popup help, popup resume, restart and exit, game lose, and game menu should each reach the same screen as before. Restart in particular should still produce a new GameScreen at the saved Level. The sound toggle should still flip and relabel in place.